The driver licence back-side parsing handles the changed-entries file too narrowly. It only picks up a new-name record under one exact tag, so records under neighbouring tags, and especially new-address records, are dropped from `getChangedEntries()` and its text. A category that was never licensed carries a blank date, and asking that blank date for a `Date` should leave it blank rather than fail. Readers need every recorded change, and reading blank dates must be reliable.

The changed-entries reader currently keys on a single tag, 0x61, which the fixture uses for its one 新氏名 record after the 0x50 change flag. Real cards probably number their records within a tag range, one range for name changes and another for address changes, so a record tagged 0x63 or 0x73 is never matched and never printed. My plan is to classify each record by its tag range rather than one exact value: the 0x6x range yields 新氏名 and the 0x7x range yields 新住所, in the order they appear. The `toString` keeps the existing "  label: date/text/authority" line format and still omits the entries when the flag is false. Both lists stay on the entries object so callers can read them.

The test should move the name record off 0x61 to 0x63 and add a 0x73 record that reuses the same payload. The text should then contain both the 新氏名 and 新住所 lines. I also want the test to call `getDate().toDate()` on the unlicensed 0x26 category. It should not throw, and `isLicensed()` should stay false. The blank-date conversion probably needs a guard in the date class. The sign-password upper-casing used by the JPKI AP also needs to use a fixed root locale, not the default. Under a Turkish default locale, "i" would otherwise become a dotted capital, so that path gets a locale-switching check at the end of an existing test.